Sign-up can leave the user with no feedback at all. A response that is not a clean 200 and has no error message shows nothing. After three timeouts in a row, a later sign-up attempt gets no retry budget. The user should always see an outcome, and each new attempt should retry again.

In the response handler, once the deactivation and error-message branches are passed, the code only acts when response.isSuccessful() and then code() == 200. Any other case falls through silently. That covers an unsuccessful response with an empty error message, or a successful one with a different code such as 201 or 204. The spinner may stop, but the user is told nothing. I'm merging the two conditions into one branch and adding a final else that calls onErrorToast with msg_something_went_wrong. This covers both silent paths with one fallback rather than one message per status.

In the timeout handler, retryCount is a field that only ever increases. After the third timeout it stays at 3 or more. So the next sign-up the user starts hits a timeout, sees retryCount reach 4, and never gets the "internet seems slow" retry. I'm resetting the count to 0 when it is already at or above 3, before incrementing. Then a fresh request after an earlier attempt ended gets its full three tries again, and the in-progress sequence still stops on the third timeout.

A cleaner fix would be to reset the count on success or when the user submits, but I'd need to check where retryCount is used elsewhere, and this keeps the change local. Tests should pin down the toast for a non-200 response with an empty error message, and that three timeouts followed by a new timeout start the retry count over.